Two account tests each spell out the whole phone registration flow step by step: fill the form, request the SMS code, wait for the "验证码已发送,请注意查收" toast, type the code the server sent, press register and wait for the success window. Any change to that flow has to be made twice. The flow should live in one place, with each test keeping only its own assertions.

In AccountTest, newUserRegistersWithAnSmsCodeAndEntersTheMainFrameOnce and numbersFrom181To184RegisterAsTheCodeWasSentToThem repeat the same sequence with only the phone number changed. They call registerForm with an empty second field and "abc123" twice, click get_yzm_button, expect the toast, type code(phone) into yzm_edit and click regist_button. Both tests then wait for RegistSuccessWindow. I'll put that sequence in a private method that takes the phone, ends by waiting for the success window, and returns the UserRegistActivity. Both tests will call it with their numbers. A parameterized test doesn't fit, because the two tests assert different things afterwards.

The first test still needs the RegistSuccessWindow instance itself. So it calls popup(RegistSuccessWindow.class) again after the helper returns. I need to check that popup finds a window that is already showing and doesn't consume it, so the second lookup returns the same window. If it doesn't, the helper should return the window instead. The 181–184 test keeps only its check that the member found by mobile "18200000009" has the current AdvDataShare.userId. Neither test's assertions change. The refactor passes if both tests behave as before, and the shared flow still pins the toast text and the success window for every number.